Helpers from the Blankj utilcode library are not initialized when the app starts. Calls to them fail or behave wrongly when they need the application context. The application entry should set the library up at startup so its helpers work from any page.

Right now SolviBexApplication.onCreate calls super.onCreate, stores appInstance, resets mActivityCount, initializes MMKV, and registers activity lifecycle callbacks. It never gives the Blankj utilcode library its Application. Any helper that reaches for the application context through Utils therefore probably fails or falls back to some guessed context. I add a call to Utils.init(this) in onCreate. It goes right after appInstance and the counter are set and before MMKV.initialize. That way it runs before the rest of onCreate after super.onCreate, and before any activity, that might use these helpers.

I could load it lazily inside the code that uses it, but there are probably several callers, so one early call in the entry point is simpler. I also update the class comment so it says utility classes are initialized at startup. A test should confirm that after the application is created, Utils.getApp() returns this application instance.